DirectMessageFragment calls helpers that do not match the framework and base classes it builds on. One is a getActionBar() title call and the other is an oddly named super.a(...) from onLoadFinished. The fragment should call the standard APIs so that it compiles and behaves as the other fragments do.

Right now DirectMessageFragment sets the conversation title through getActionBar().setTitle(name) when hasContent() is true. In onLoadFinished it forwards to super.a(loader, data) before it marks the conversation as read through CalendarSyncService. The name a is unclear. The other fragments are moving to the standard names, such as getDialog, setListAdapter, setListShown and getCount, so these two calls should follow the same pattern. The title should go through the support action bar of the hosting AppCompatActivity. The super call should use the real overridden method, onLoadFinished in MessageComposerFragment, so the parent's cursor handling still runs before the read marking.

To do this I cast getActivity() to AppCompatActivity and import that class. I still need to check that every host activity really extends AppCompatActivity. The call also assumes getSupportActionBar() is not null, so a host without a support action bar would fail there. A test should confirm that the title shows the attendee's name, that the parent's load handling still runs, and that the conversation is still marked as read.